The REST client's accessor for the API service is named getGithubSerivce, which is misspelled and refers to GitHub even though it serves this app's own backend. Call sites across adapters and fragments should use a clear, correctly spelled, neutral accessor name, so the code reads honestly and is easier to search.

Every network call in the app reaches the backend through the client's getGithubSerivce() accessor. In this adapter, that includes itemFavorate, which sends the same action string that decided the local add or remove. The name is probably left over from sample code: it is misspelled and names a service the app doesn't use. Behaviour is fine. The name is just misleading. I'll rename the accessor on ScootsyRestClient to getService() and update every caller: this favourite toggle, the other restaurant and food adapters, FavSingleVendorAdapter's addCart and clearCart paths, the pagination calls, and SubscriptionOrderFragment.

I'm choosing a straight rename over a new method with the old one kept as a deprecated alias. An alias would leave two names for the same thing, and the old spelling would keep spreading. Arguments, callbacks and request order stay exactly as they are. Any caller I miss will fail to compile, so a full build is the main check. A test only needs to confirm that getService() returns the same service instance as before.